Using an element item such as sodium toward water should trigger the reaction at the block the player is actually looking at, whichever way they face. Today the reaction test only covers a player in the default facing, so code that ignores or mishandles the look direction could still pass. The test should cover a turned player.

The current test spawns the player at (0.5, 64, 0.5) and relies on the default facing along +z. It places water at (0, 65, 2) and checks that the explosion's z is 2.5. With that facing, the yaw contributes nothing to x, so a bug in how yaw turns into a direction can go unnoticed. That includes a swapped sine or cosine, a wrong sign, or ignoring rotation entirely. I want the test to turn the player so the look vector runs along an axis the default never uses. I'll set the rotation to 0 and 90 through setRotation, which should look along -x. The player harness probably needs that method if it lacks it, and its behaviour still needs a look.

With the player facing -x, the block two ahead of the eyes is (-2, 65, 0), so the water goes there. The explosion should sit at the block centre, x = -1.5. That value pins both the sign and the axis. The rest stays the same: the PASS result with no water and the count staying at 4, the SUCCESS result with the count dropping to 3, the power of 3.0, and iron dust still passing. Any item-side direction logic the new case exposes has to follow the player's real look vector.